In the face cluster lambda of PhotoPageLambda, two state locals carry the names mutableState2 and mutableState3. The names say nothing about what the states hold, so a reader cannot tell which state is which where they are passed into AlbumUpdateTask. The locals should say what they mean. Behaviour must not change.

In case 0 the lambda casts this.session and this.context to d1.a1_2 and stores them in mutableState2 and mutableState3. It passes them, along with this.firstState and this.refreshCounter, to AlbumUpdateTask, which becomes the remembered click handler. A reordering mistake in that argument list is easy to miss with numbered names. Going by where they come from and how the cluster flow uses them, the session state probably tracks renaming and the context state tracks whether something is open. I name them renamingState and openState. I keep the field names this.session and this.context as they are, because renaming fields would reach further than this local cleanup needs.

This is a pure local rename. The casts, the argument order and the remember logic stay the same, including the changed check against d1.n_2.a and the composer.l0 call. I should still check that those two meanings match how AlbumUpdateTask uses its fourth and sixth parameters. Nothing needs a new test. Existing behaviour tests, if there are any, should pass unchanged, and a compile check is enough to confirm that every reference was updated.